RequestConfigBuilder2's byte-payload setters, setCustomData and setExtras, take a parameter type whose name is unclear, kC1. Callers can't easily tell they expect a byte-string payload. The signatures should use the same readable byte-string type that related builders and interfaces now use, so the API is consistent.

Right now setCustomData and setExtras each accept a kC1, call ensureMutable, forward the value to SettingsMessage6's setPayload or setExtraPayload, and return this for chaining. Elsewhere the same type is being renamed to ByteString. ConfigSource.getSettings, ResponseInfo.getState and SettingsListBuilder's getters and setters already take or return it. The parsing path already builds one with ByteString.copyFrom. If this builder keeps kC1, it is left out of step with the rest of the code. Once the old name is gone, it probably won't compile.

The fix is only a type swap in the two signatures. The ensureMutable call, the forwarding and the chaining stay as they are. I am not adding overloads or conversions, because the type itself is being renamed. SettingsMessage6's setPayload and setExtraPayload need a look to confirm they take ByteString too. A test should set both fields with a ByteString and check that the payloads read back unchanged and that chaining returns the builder.